The Messenger reply flow has no automated coverage. When Facebook Messenger opens the app with a pick intent to reply in a thread, the user should be able to browse to an emoji's detail screen, tap the Messenger send button, and have that emoji returned to the same thread. We need a test that runs this whole round trip. It should check that the thread token comes back, that the emoji arrives as a content link from the app's provider, and that the emoji's use count goes up. Without it, a regression in reply-to-Messenger would go unnoticed.

The existing overlay tests open the first popular emoji's detail screen and exercise its buttons, such as the save-emojis action. Nothing yet drives the path that starts in Messenger. In that path, Messenger sends an ACTION_PICK with its platform thread category, and the thread token sits inside the extras bundle nested in the al_applink_data bundle. The app should resolve that intent to DummyActivityForMessenger, hand off to SplashScreenActivity, and later finish the picking activity with a result. I want one test in this OverlayTest class that follows that sequence end to end instead of unit-testing the pieces.

The test builds the intent the way Messenger does and first asserts that the package manager resolves it to the dummy activity. That pins the manifest filter as well as the code. It then starts the dummy activity, follows its started intent into the splash screen, and opens the first popular detail screen. Before clicking messenger_send_button it waits until the current pager page has a drawable, because sending probably needs the image to write to a file. The assertions are: the pick activity finishes with RESULT_OK, the result intent carries THREAD_TOKEN "thread-1", the data URI's authority is com.welmevan.yourmojiapp.provider, and the shown item's useCount eventually rises by exactly one.

One thing outside this class also has to change. FileProvider caches its path strategies in a static sCache map. Those roots point under each test's own data folder, so a cached entry from an earlier test would point at a stale directory. AppTest's reset, which already clears Branch singletons through reflection, needs to clear that map as well. Otherwise the provider URI would be built against the wrong root whenever tests run in a different order.